Lambdas in the UI code return `zh.UnitValue.INSTANCE`, an unclear alias, where callers expect Kotlin's own unit value. The code should use the standard `kotlin.Unit` everywhere, so the return types are plain, consistent, and match what the Kotlin function interfaces expect.

ComposeLambdaAdapter implements `Function2`. Its `invoke` switches on a mode. One branch calls `ArchiveScreens.selectionLayout` and the other calls `ArchiveScreens.cursorLayout`, and both return `UnitValue.INSTANCE` from `zh`. The same pattern runs through many other callbacks and composable lambdas. In AppScreens the code even assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, which suggests the alias already has to line up with `kotlin.Unit`. Keeping a second name for the unit value is confusing, and it ties every caller to the `zh` package.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each branch, and doing the same swap in every sibling file that uses it. I'm not adding another wrapper, because the standard singleton is what `Function2` callers expect. Any remaining references to `zh.UnitValue` in files I haven't touched still need a search. A test should check that both modes of the adapter return `kotlin.Unit.INSTANCE`, and that they still pass `flags | 1` through `Updater.changedFlags`.